The image-browser helper in HealthFileShowActivity names its list parameter `urls2`, and the javadoc inside it uses the same name. The "2" means nothing and suggests a second list exists. Rename it to a plain, descriptive name, and use the same name in the other activity that has the same helper, so both read clearly and alike.

Right now `imageBrower(int position, ArrayList<String> urls2)` builds an Intent for ImagePagerActivity. It puts the list under "image_urls" and the index under "image_index", then starts the activity. Nothing else in the method refers to a second list, so the "2" suffix gives no information and implies a distinction that isn't there. The @param line in the inline comment repeats the odd name.

I'll rename the parameter to `urls` and update both the putExtra call and the @param comment so they stay consistent. SelfCenter_BingLi_ReturnInfo_Activity has the same helper with the same `urls2` parameter, so I'll rename it there too. The extra keys, the index handling and the method name `imageBrower` all stay as they are. Renaming the method itself would mean touching its callers, which is a larger change than this one. A parameter rename can't change behaviour, so no new test is needed. It's enough to confirm that both activities still compile and the pager still opens on the tapped image.